The pet profile screen's view model no longer compiles. Its imports still point at the old package locations for the analytics track helpers, the Result type and PelvenoManager, but those symbols now live in different packages. Other view models, use cases and paging sources have the same stale references. The imports need to match where these symbols actually live, so the UI module builds again. Behaviour should not change.

PetProfileViewModel imports its analytics helpers from the bare analytics package, for example trackPetProfileScreenShown, trackAddPetTagPressed and trackNotifications. It also imports Result from common and PelvenoManager from pelveno. Meanwhile AnalyticsLogger is already imported from analytics.events. Sibling files show where things now sit: the track extensions sit next to the logger in analytics.events, Result is in result, and PelvenoManager is declared in com.alnetor.pelveno. The old paths are probably stale, left over from a package reorganisation that was never carried through to every caller.

The fix is to repoint each import and leave the call sites alone. Every helper name stays the same; only its package changes. I could add typealiases or re-export shims in the old packages. That would spread a second set of names across the code base, though, and the other view models and use cases are being moved to the real packages anyway. The PelvenoManager detail needs care. The class in com.alnetor.pelveno implements marketing.PelvenoManager, so I have to import the concrete class that Hilt injects, not the interface. That matches what PaymentSuccessViewModel and the personal-info screen do.

The same kind of correction is needed elsewhere: javax.inject.Inject, base.UseCase, app.model.Breed/Pet and location.LocationTracker in other files. I still need to grep for any remaining imports from common, pelveno., bare analytics.track* and similar packages. There is no behaviour to test. Success means the module compiles and Hilt's graph resolves, and existing view model tests should pass as they are.